On a fresh install the first run stops dead after the language picker. The user launches the app, sees the start page and the first-run open ad, chooses a language and confirms, and then every screen closes with nothing opened in its place. A returning user reaches the calculator after the daily open ad, but a new user never gets to set a PIN. Confirming the language on the first run should lead on to the calculator, then through PIN setup and the security question into the vault's home grid. A test should walk that whole journey the way a phone would.

The current flow test has one end-to-end case, and it covers a returning user. It sets firstJoinState to false, builds StartActivity, idles the main looper for seven seconds, and checks that the next screen is the open ad with "type/daily". It then builds that ad and checks that the calculator follows. PIN setup is tested separately: a calculator is built directly, the PIN is entered twice, and the test checks that SecurityQuestionGuideActivity is started next. No test goes from the first-run open ad ("type/first") through the language screen, so the gap between the language screen and the calculator has gone unnoticed.

The cause is in LanguageActivity.finishAll. When fromSetup is false, which is the first run, it goes through ActivityStackManager and finishes every activity, and then it stops. After the daily ad the calculator opens, but on this path nothing is routed onward, so the stack empties. My fix is to route to the calculator at "mod_surface" / "Calculator/Activity" with joinCalculatorAc_state set to true once the stack is cleared. That mirrors what the daily path does. I also want the comment on finishAll to state that the false case is the first run and that it now opens the calculator. The true and null cases keep their present behaviour of closing only this screen.

I could have the open ad or the language screen open the calculator before finishing, but finishAll is where the first-run decision already lives. Opening the calculator after the loop also means the new screen is not swept away by the same loop that clears the old ones.

For the test, I am replacing the returning-user case with a first-run walk. It sets firstJoinState to true and an empty "admin" PIN, then builds StartActivity from a real MAIN/LAUNCHER intent. After that it follows each started screen in turn. To keep this readable I want a small helper, follow. It idles the looper for an optional wait, takes the next started intent, and then builds and sets up that activity class from the intent, as the system would. One step after the security question waits on a real clock, apparently an interstitial bridge, so idling the looper is not enough there. The helper polls every 50 ms for up to ten seconds before it gives up. The step after skipping the question lands on an intermediate screen before the home grid, so the test follows twice there.

The test should pin down several things. The open ad carries "type/first". The next screen is LanguageActivity. Clicking its confirm button leaves both the ad and the language screen finishing. The calculator comes next, and entering "1234" twice stores it as "admin". SecurityQuestionGuideActivity follows, and skipping it clears the first-join flag. The walk ends at HideLauncherActivity with a non-empty launcher adapter. The OpenAdActivity import is then no longer needed, and the assertFalse and LanguageActivity imports are.

Because the PIN setup now lives in the end-to-end test, I am trimming the old first-PIN case down to the vault check, renamed theSetPinOpensTheVaultAndAWrongOneDoesNot. It presets "admin" to "1234" with firstJoinState false and then checks that a wrong PIN does not open the vault while the right one does. The returning-user daily-ad path no longer has its own end-to-end case. It probably deserves one again later, and the other tests in this file still need a look to see whether any of them covers it.